Many view lookups in LuckyFragment and its item holder still carry explicit casts, like `(TextView) findView(...)`, even though the lookup helpers can already infer the target type. These casts add noise and trigger redundant-cast lint warnings. Drop them here and in the other screens and overlays that use the same pattern.

In LuckyFragment, initViews assigns videoList, totalGoldView, countDownView, emptyContainer and emptyCountDownView through findView wrapped in explicit casts. The item holder's bindViews does the same for coverView, titleView and iconView via findItemView. Elsewhere, assignments such as `loadContent = findView(...)` and `progressBar = findView(...)` already work without a cast. That tells me findView, and probably findItemView, are generic and return the type expected by the assignment target. Platform findViewById behaves the same way on the API level the overlays compile against, so each cast is redundant.

The fix is to remove the casts and let inference pick the type from each field. I'm not adding typed helper methods, because the generic lookup already covers this. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment. The same cleanup goes into MiniVideoFragment, NewsViewHolder, MiniVideoController, HomeWalkFragment, InviteCodeFragment and the overlay binders. Compiling and lint-checking should be enough verification, since no logic changes.